AwaySwitch hardcodes the quality preference strings "original" and "saver" and the 4 Mbit/s saver ceiling instead of taking them from the HLS ladder definitions. If the ladder's names or cap change, the switcher silently disagrees with the rest of the player. It should use the shared definitions.

Right now `sample` returns STAY when `pref == "original"` or a switch is pending. Further down it refuses to climb when `pref == "saver"` and the peak is above the literal 4.0. Those strings and that number repeat what the ladder already defines. If someone renames a preference or moves the saver cap in the ladder, this check stops matching, and nothing in the compiler catches it. I'll compare against `HlsLadder.PREF_ORIGINAL`, `HlsLadder.PREF_SAVER` and `HlsLadder.SAVER_MBPS`. Those constants probably already exist on HlsLadder, but I still need to confirm that their values are "original", "saver" and 4.0, so that behaviour stays identical.

The comment above the saver check says "4 Mbit/s". If SAVER_MBPS is that value the comment still holds, though it could drift later. The comparison stays strict: a peak of exactly the cap still climbs. A test should pin three things: "original" never moves, a pending switch stays put, and under saver a peak just above SAVER_MBPS is refused while one at the cap can still climb.